In the `VolleyError` selections, the `cause` and `ngpLogin` fields get their GraphQL types from calls on classes with unclear, misleading names such as `addContext.NetworkError.AuthFailureError()` and `start.NetworkError.JSONException()`. Nobody can tell which schema type each field maps to. These fields should point at clearly named schema types, so the login selections can be read and checked against the schema.

In `VolleyError`, the `cause` field in `loginFailureSelections` is built with `CompiledNotNullType` around `addContext.NetworkError.AuthFailureError()`. The `ngpLogin` field in `ngpLoginFields` uses `start.NetworkError.JSONException()`. Nothing in those names says what schema type they produce. I am renaming these schema-type holders across the selection files, so the calls have to move with them. The sibling files already follow one pattern. Scalars and objects are read as `DateTime.type`, `Uri.type` or `BooleanScalar.type`, and some types use a call such as `IDType.type()`. Here the new references are `LoginFailureCause.type`, kept inside `CompiledNotNullType`, and `LoginOutcome.type`, left nullable as before.

I am not wrapping or restructuring the fields. Only the type reference moves, and the non-null wrapping of each field stays as it is. I still need to check whether `LoginFailureCause` and `LoginOutcome` expose `type` as a property or as a function, since both styles exist. The other references in this file also need a look. A test should confirm that both fields' compiled types resolve to the same schema type names as before.